When the background recount of group counters (types 3 and 4) fails after an update, the error goes nowhere. With RxJava it probably ends up in the global error handler and can crash the app. The app should keep running and log a warning that says which recount failed.

Inside UpdateFinishCoroutine, two Completables wrap GroupCountTask, for types 3 and 4, and run on Schedulers.io(). Each calls subscribe() with no arguments, so it has no error callback. If GroupCountTask throws, for example on a database error, RxJava sends the exception to its undeliverable or global error handler. By default that probably crashes the process from a background thread, just to refresh a few counters. I want each subscription to handle its own failure: do nothing on completion, and log a warning through Log.w on error. I keep the "UpdateRepository" tag and a French message that names the type, so logs show which recount broke.

I'm not adding a retry or a shared onErrorComplete helper. There are only two call sites, and a stale count is acceptable until the next update. The rest of the flow, including the later ACTION_GROUPS_UPDATED broadcast, does not wait on these Completables, so nothing else has to change. A test should make GroupCountTask throw and check that no exception reaches RxJavaPlugins' error handler and that a warning is logged.